On the survey detail screen, things go wrong when a comment request fails. If loading more comments fails, scrolling again skips past the page that never loaded. If posting a comment fails, the progress dialog can stay on screen. A failed comment-count refresh closes its dialog without telling the user anything. A failed request should leave paging where it was, close any progress indicator, and say what went wrong.

In the comment-loading subscriber, onError only posts SURVEYCOMMENTLOADERERROR to moapiError, but commentEndCount is not touched. The offset has probably already been moved forward by 5 when the request went out, so after a failure the next load asks for the page after the one that was lost. Rolling commentEndCount back by 5 in onError makes a retry ask for the same range again. The comment there says network failures, empty pages and the end of the list all come through this path. So the rollback also runs at the end of the list, which just means asking for the same range again. I still need to check where commentEndCount starts and how it is advanced, so the rollback can't push it below its starting value.

In the comment-count update, onError dismisses the dialog and does nothing else. A failed Long.parseLong(id) inside map also ends up there. I'll show e.getMessage() with MMToast.INSTANCE.showLongToast so the user gets some feedback. I'll also update the inline comment so it says a toast is shown.

In the post-comment subscriber, onError is empty, and onNext only closes popupWindow. The progress dialog p is never dismissed on either path. I'll dismiss it in both, with a null check and an isShowing check like the dialog in the other subscriber. A test should check that commentEndCount is back to its old value after a failed load. It should also check that p is closed after both a successful and a failed post.